The content-key error handler cannot be passed straight to a flow's catch operator, because it is not a suspend function of the kind catch expects. It should plug in directly, turning any failure into one CONTENT_KEY_REQUEST_FAILED error, and it should match the reworked error-reporting and ErrorCode package used across the download code.

Today FlowErrorLogger is a plain class whose non-suspend operator invoke takes the collector and the throwable and calls the static-style SdkLoader.reportError(owner, ...). Because it is not a suspend function type, call sites cannot hand an instance to catch and need a wrapper lambda. I make the class implement suspend (FlowCollector<Resource<ContentKeyResponse>>, Throwable) -> Unit, which matches catch's receiver lambda type, so catch(FlowErrorLogger(owner)) type-checks. I could wrap it in a lambda at each call site instead, but FlowErrorNotifier and ProcessingErrorLogger get the same treatment, so a named implementation keeps the three consistent.

The throwable's details are still dropped and nothing is emitted downstream, so every failure gives exactly one error report of type Error. Alongside this, the handler calls owner.reportError as an instance method and imports ErrorCode from the error package. SdkLoader probably needs to expose that member. A test should run a flow that throws through catch with this handler and check for one CONTENT_KEY_REQUEST_FAILED report and no emitted value.